Timestamps the cloud sends in the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" are read in the phone's local time zone, so on any device not set to UTC the times come out shifted. They should be read as UTC, as the trailing Z says. Two crashes in the same device class also need to go. Updating a data point whose value is null throws while writing the log line. Parsing a raw payload throws when "command" is the first key, or when it cannot be found at all.

The `simpleDateFormat` field quotes the 'Z', so it only matches a literal Z and says nothing about the zone. With no zone set, `SimpleDateFormat` falls back to the JVM default, and every parsed time is off by the phone's UTC offset. The fix that matches the data is to pin the formatter to UTC. I'll do it in the `ChxDevice` constructor, before `setXDevice` runs, in case that call already parses dates. Switching the pattern to an unquoted X or Z would mean checking how each variant handles a literal Z on the Android versions we support. Setting the zone keeps the pattern exactly as it is. I'll also reword the field's comment so it stops saying the default zone is used.

In `setDataPointByIndex`, the log line calls `toString()` on `getValue()`. A null value therefore throws before the loop ever reaches `setValue`. Plain string concatenation already prints null as "null", so I'll drop the explicit call.

In the raw-payload parsing, `startIndex` is found by searching `raw.substring(1)` for "\"command\"" and then passed to `raw.substring(1, startIndex)`. If "command" is the first key, `startIndex` is 0. If it is missing, `startIndex` is -1. Both values are below the begin index of 1, so `substring` throws. Clamping the end with `Math.max(1, startIndex)` turns those cases into an empty body, giving "{}", which the Gson `TypeToken` parse reads as an empty map. The enclosing condition probably checks for "command" already, but the clamp costs nothing.

Tests should pin three things. A timestamp ending in Z must give the same epoch millis whatever the default zone is. A data point with a null value must not throw. A payload whose first key is "command" must give an empty map.